The BaseActivity request helpers call mHttpCaller's overloaded post and get methods, and tagged calls are hard to tell apart from untagged ones. The HTTP caller now gives each variant a distinct name. BaseActivity should call the matching variant so requests still go through with their tag, and with their extra data where there is any.

Right now BaseActivity starts the progress dialog and dispatches on httpMethod. HTTP_POST goes to mHttpCaller.post, and any other value is sent as GET. One helper passes url, para, the application context and TAG. The other also passes an extra object. Both rely on overloads named post and get. The HTTP caller is moving to distinctly named methods, so these call sites have to switch: the tag-only calls become postWithTag and getWithTag, and the tag-plus-data calls become postWithTagAndData and getWithTagAndData. The arguments stay exactly as they are.

I'm keeping this a straight rename. Changing the dispatch, or falling back to untagged calls, would change how responses are routed back by TAG. Since the app is being renamed in other places too, I'll still need to check whether anything else calls the old post and get overloads. A test should confirm that a POST and a non-POST request each reach the right named variant, carrying the same TAG and the same object.